The finish screens for connecting, pairing and recalibrating a device still use method-style calls to turn the toolbar's action and cancel icon on and off. Once the toolbar exposes these as Kotlin properties, those calls stop compiling. The screens should build again and behave exactly as before: the action shows in skip mode, and the cancel icon is disabled while a connection is finishing.

In this fragment, checkForSkip passes its flag to toolbar.setShowAction, and finishDeviceConnection calls toolbar.setIconCanselActive(false) so Finish cannot start a second connection and calibration. The toolbar probably now declares isShowAction and isIconCanselActive as Kotlin vars. Kotlin callers cannot use the generated setter names, so these calls break. I could add explicit setter functions back to the toolbar, but that keeps two ways to do the same thing. Assigning the properties directly is simpler and keeps the meaning: the same boolean goes in, at the same points.

The same calls appear in ConnectDeviceFinishFragment and PairingDeviceFinishFragment, in both their finish and cancel paths, so those need the same edit. Pairing also calls getParent(), which becomes the parent property. A test should pin down that skip mode still shows the toolbar action and that the cancel icon is inactive once finish or cancel starts.